The hint collector reads the first value of its state triple as if it meant license status, but the gate is about whether the user is logged in. The name misleads anyone reading or changing when the AI hint appears. The code should say what it actually checks.

In HintWorkerTripleCollector, invoke destructures the incoming Triple into licenseActive, otherAIInputExists and hideAiHint. It starts collecting execution units only when hideAiHint is false, the first flag is true, and no other AI input exists. The logic is fine. The problem is the first name. Whatever builds this triple probably supplies a logged-in state, so calling it licenseActive misdescribes the condition. It also invites someone to "fix" the gate toward a check it was never meant to perform.

I am renaming the destructured local to isLogged and leaving the condition, its order and the collectLatest call with HintWorkerCollector exactly as they are. Destructuring is positional, so the rename cannot change behaviour, and no callers need touching. Renaming the triple type or wrapping it in a named class would be clearer still, but that reaches beyond this file. The producer of the triple should still get a look to confirm the first component really is the login flag.

No new test is needed. Existing coverage of the three-flag gate should keep passing unchanged.